Activities such as ViewRemarksActivity still cast the results of findViewById to Toolbar, RecyclerView and similar view types. Those casts are redundant now and trigger lint "redundant cast" warnings. The codebase should be free of them so that the warnings stop and the view lookups read cleanly, with no change in behaviour.

In onCreate, ViewRemarksActivity looks up the toolbar and view_remarks_recyclerView and casts each result explicitly. Since findViewById became generic, returning T extends View, the compiler infers the type from the variable the result is assigned to. The casts add nothing and only produce lint noise. Dropping them keeps the same runtime behaviour, because the inferred type still checks the view's class when it is assigned, just as the cast did. I'm leaving the surrounding code alone, including the getSupportActionBar calls and the layout-manager setup, so this is a narrow cleanup.

The same pattern appears in other activities and in dialog lookups, such as Dialog.findViewById and View.findViewById. I'm cleaning those up at the same time. One case needs care. When a lookup is passed straight as an argument, as in setSupportActionBar(findViewById(...)), type inference has to resolve from the parameter type. I'll confirm each of those still compiles. No new test is needed. A successful build and a clean lint run confirm the work.